The InfoCard class comment says HeaderBodyLambda refers to the card as e2.c_2.c and treats that card's kind 0 and kind 1 as the card's own. This is confusing. The comment should say plainly which HeaderBodyLambda kind draws the card's body and which kind restarts it, so readers are not misled.

The javadoc on InfoCard names the card through an unclear identifier, e2.c_2.c. It then phrases "kind 0 is the body" and "kind 1 the restart lambda" as if they belonged to InfoCard itself. The kinds, though, are cases of HeaderBodyLambda. The loose wording makes a reader look for a kind switch in InfoCard. I want the comment to say that HeaderBodyLambda's kind 0 draws the body, which is a Card with the modifier and shape around CardBodyLambda's header and content, and that kind 1 restarts it. I also want to drop the unclear name. The note that the body always runs, with no skipping on unchanged arguments, stays as it is.

This is a comment-only fix, so the signature and the behaviour of InfoCard(modifier, title, content, shape, titleStyle, …) stay as they are. I could rename things instead, but the problem is only in the description, so rewording is enough. Before I settle on the text, I should check HeaderBodyLambda to confirm that the kind numbers match. No test is needed beyond making sure the build still compiles.